In DecorateHandler.addGem, the local names around gem images are misleading. The prefix built from palette and gem number is called a "string name", and the check for an animated gem uses a variable called "first frame position name" even though it holds the "_02" frame. Readers misread how multi-frame gems are detected. The names should describe what they hold, with no change in behaviour.

addGem builds a prefix of the form "gem" plus the two-digit palette, an underscore, and the two-digit gem number. It appends "_01" to get the first frame's drawable and keeps a final copy of the prefix for the delayed callback. In that callback it builds the prefix plus "_02" and asks getResourceId for it. A non-zero result means the gem has more than one frame, and the prefix is passed to AnimationUtils.animateImageView. The variable holding the "_02" name is called firstFramePositionName, which contradicts its suffix. imageStringName says nothing about being a base that frames are built from. I'll rename them to imageBaseName, finalImageBaseName and secondFrameName. That matches what they are and what animateImageView receives.

This is a pure rename inside one method. The string values, the "!= 0" check and the call arguments stay the same, so single-frame gems still stay static. Since the names are locals, no other file should need a change, but I'll still compile to catch any missed reference. Behaviour is unchanged, so no new test is needed. An existing check that a gem with a "_02" drawable animates and one without it does not would still be the right guard.